The async client only exposes the isochrone service. Users who work asynchronously cannot reach the batch, distance-matrix JSON or navigation endpoints from it, so they have to build requests by hand or switch to a different client. The async client should offer `batch()`, `distanceMatrixJson()` and `navigation()` alongside `isochrone()`. Each should use the same client options and be created only once.

Today `GarvevelClientAsync` holds one lazily built `IsochroneServiceAsyncImpl` made from its `ClientOptions`, and `isochrone()` hands out that single instance. The async implementations for batch, distance matrix JSON and navigation are being written, but nothing on the client reaches them. I follow the same pattern: one `by lazy` field per service, built from the shared `clientOptions`, and a plain accessor for each. I could construct a new impl inside each accessor, but that would contradict the class comment that each service is made once. Laziness also means a caller who never touches navigation never builds it.

The distance matrix service is a `JsonServiceAsync` in the `distancematrix` subpackage. A bare `json()` accessor would be vague, so I call it `distanceMatrixJson()` and import the type by its full package. The service interfaces, the model classes and probably a matching synchronous client still need a look so the two stay in step.

A test should check three things:
- repeated calls to each accessor return the same instance;
- every service picks up the client's options;
- the requests carry the expected methods and path segments, for example GET on navigation/route and POST on batch.